Payment methods on the pay-type and voucher screens are held in an account model. Its fields are reused for unrelated data: phone holds a has-choose flag, country holds a tip, nickname holds the method name, and city holds an icon URL. This makes the code misleading and easy to break. Payment methods should use their own model with honestly named fields, carried through to the voucher chooser.

Today the voucher chooser reads the "payTypeBean" extra and casts it to AccountBean. The order and recharge screens build their lists of AccountBean too. PayTypeListAdapter reads getPhone() as the has-choose number, getCountry() as the voucher tip, getNickname() as the name and getCity() as the icon URL. Because the same class is used for two unrelated things, anyone changing the account model can silently break payment display. I'm moving all of these call sites to a dedicated PayTypeBean model with getHasChoose, getTip, getPayCodeName and getIcon. I prefer that over adding comments or helper accessors on AccountBean.

This screen has to change in step with the sender. The cast on the serializable extra must match whatever the order and recharge activities put into the intent, or it throws ClassCastException at runtime. The maps in those activities are keyed by bean instances. PayTypeBean's equality and hashing still need a look, though the code comments say lookups match the same objects taken from payTypes. The parsing that builds payItems from jsonPayList also needs to fill the new fields. A test should check that the bean makes it through the intent round trip to the voucher screen. It should also check that a has-choose value of 1 opens that screen.